When creating a distribution order from a cached draft, changing the project or category and refetching dealers still selects the draft's old dealer, which may not belong to the new selection. The cached dealer should be restored only while its project and category remain selected.

In DistributeOrderCreateViewHolder, the dealer-loading callback sets up the picker, then checks cacheObject. If a cache exists, it writes the cached dealer name into the button and assigns dealerText and dealerId from it. Otherwise the first dealer returned is preselected. cacheObject is never cleared in this class, so once a draft is loaded, every later dealer refetch reselects the cached dealer. That happens even after the user has picked a different org or category, leaving a stale dealerId that probably doesn't match the current list. Clearing cacheObject on selection change would be one alternative, but other fields may still read it, so that is riskier. Instead I'll keep the cache and only apply its dealer when orgId and categoryId equal cacheObject.getOrgId() and getCategoryId(). I'll use TextUtils.equals so nulls compare cleanly, and update the comment to match.

The same block exists in a sibling view holder and needs the identical guard. Tests should cover three cases. A restored draft with its original org and category should still show the cached dealer. After the org or the category changes, the first returned dealer should be selected. Switching back to the cached org and category should restore the cached dealer again.